The editor content builds its sash from the bare number 260 as the SWT style. Nobody reading it can tell what orientation or flags that means. The style should be spelled with named SWT constants so the intent is clear, and the layout must look and behave exactly as it does today.

Right now `RequirementsEditorContent` creates its `SashForm` on `top` with the literal 260. The input signals sub-form and the other sub-forms then go into it. 260 breaks down as 256 + 4, which are the values of `SWT.HORIZONTAL` and `SWT.SINGLE`. So I can write it as `SWT.HORIZONTAL | SWT.SINGLE` and the bits stay the same. I could drop `SWT.SINGLE`, since its meaning for a sash form is unclear. That would still change the style value, though, and this should be a readability fix only. So I keep both flags. The file does not import `org.eclipse.swt.SWT` yet, so I need to add that import.

The same literal appears in several other editors, including table, plot, slot connection, split filter and signal selection. Those get the same treatment so the code stays consistent. Elsewhere, 4 becomes `SWT.SINGLE` and 2052 becomes `SWT.BORDER | SWT.SINGLE`. A test, if one is worth writing, should check that the sash's `getStyle()` still includes `SWT.HORIZONTAL` and that the panes still sit side by side.